The encoder in TextCodec tests each byte against bare numbers (48, 57, 97, 122, 65, 90, 38, 61) to decide what passes through unescaped. That is hard to read and easy to get wrong. The check should state the characters it means, with exactly the same behaviour as now.

Today the loop keeps a byte as-is when it falls in 48–57, 97–122 or 65–90, or equals 38 or 61. Otherwise it falls through to the escaping branch. The comment above says this means 0-9, a-z, A-Z, '&' and '='. But anyone checking the condition has to convert each number back to ASCII to trust it. I want to write the same bounds as char literals: '0'..'9', 'a'..'z', 'A'..'Z', '&' and '='. Comparing a byte with a char literal widens both to int, so the values and results are the same. Negative bytes (high-bit UTF-8) still fail every range and are still escaped. The existing comment stays. It now simply agrees with the code in plain view.

This belongs to a wider sweep of literals. The other files swap bare numbers for Graphics anchor constants, Connector.READ_WRITE, Integer.MAX_VALUE and char literals in indexOf calls, and I keep to that style. No other code here needs to change. A test should encode a string mixing letters, digits, '&', '=', a space, a punctuation mark and a non-ASCII character. It should show that output is byte-for-byte the same as before. Boundary characters just outside each range, such as '/', ':', '@', '[', '`' and '{', must still be escaped.